StateHolder is hard to read and maintain because its constructors, casts and signatures use short opaque type names such as n.u_2, k0.h, D0.w_2 and B1.d0_2 instead of the library types they stand for. The text-input module is also dropping its aliases for TextFieldValue, EditCommand and EditingBuffer, so StateHolder has to stop relying on them or it will not compile. Please make StateHolder use the real Compose, RecyclerView, collection and core types throughout. Behaviour must not change: same slots per kind, same edit-command results and error text, same pointer dispatch.

StateHolder keeps two untyped slots, primary and secondary, and each constructor picks a kind and fills them. Every method then casts those slots back to the type it expects, and those casts and parameter types are written with unclear short names. For example, the default kind fills primary with n.u_2(0) and secondary with n.j_2(null). The pointer-tree code casts to k0.h and k0.g_2. applyEditCommands works on D0.l_2 and D0.w_2. The toString for kind 20 casts to V0.c_2. None of this tells a reader that these are a SimpleArrayMap, a LongSparseArray, a pointer-input NodeParent and Node, an EditingBuffer and TextFieldValue, or Insets.

There is also a hard need. The D0 file is dropping its typealiases w_2, k_2 and l_2 and the w_2(text, selection, composition) factory, keeping only extension members on the real types. StateHolder calls all of these, so it stops compiling unless it names TextFieldValue, EditCommand and EditingBuffer directly. I could add local aliases back, but that only moves the unclear names. I will import the real types and spell them out everywhere the slots are cast.

The extensions a, b() and c() on EditingBuffer and the a(buffer) on EditCommand stay in D0, so the bodies of applyEditCommands keep calling the same members. The one real rewrite is building the result. The removed factory took a packed Long selection and wrapped it in TextRange itself. So I must build TextFieldValue(annotatedString, TextRange(newSelection), composition) here, keeping the same wrapping so the cached secondary value and the returned value are the same as before. The x0.x_2 helpers become TextRange, both for the selection in the error message and for the f, d and e checks. I leave x0.u_2.b and x0.e_2 alone.

The same applies to the other kinds. Kind 8 takes a DraggableState, and the b override calls its b with MutatePriority.UserInput. Kind 19 takes a CanvasDrawScope, and getSettings, getInterval and setInterval cast to it, with getSettings returning a Canvas. Kind 28 takes LayoutCoordinates and now creates NodeParent() where it used to call k0.h(0). I need to confirm that the no-argument constructor builds the same empty child list. Kind 17 becomes AbstractComposeView plus CompositionContext. The record methods setPostAction, retrieveAction, clearPendingFlag and removeAction take a RecyclerView.ViewHolder and cast primary to SimpleArrayMap<Any?, Any?>. removeAction and dispatchEvent cast to LongSparseArray<Any?>.

Some edge cases need care. The default constructor still builds secondary with n.j_2(null). I update the comment to say SimpleArrayMap and LongSparseArray, so I need to check that n.j_2 really is the LongSparseArray type the new casts expect. Otherwise removeAction and dispatchEvent would fail at runtime on the cast. Casts to generic types leave their type arguments unchecked, so the type arguments only make warnings and change nothing at runtime. B1.m0_2, G.C_2 and G.B_2 keep their names for now. The short member names such as parent.a, children.e, candidate.b, Node.h and g, and the CanvasDrawScope e.c and e.d chain must still resolve against the real types. That probably depends on extension properties defined elsewhere, which I still need to look at. Other files that used D0.w_2 and the removed command aliases, such as the lambda that compares TextFieldValue points, need the same switch to real types.

Most of this is checked by the compiler, but a few behaviour tests are worth pinning down. applyEditCommands should return a TextFieldValue with the same text, packed selection and composition as before. The selection should be kept as is when the cached value's selection is not collapsed, and rebuilt from the range's min and max otherwise. A failing command should still raise a RuntimeException whose message starts "Error while applying EditCommand batch to buffer (length=" and lists the batch. dispatchPointers should still reuse matching child nodes and add new ones under the first mismatch. The ViewHolder record methods should still set, read and clear the same bits.